The app drawer's refresh rewrites the shared list of installed apps from a background thread while the grid may be reading it. A second refresh can also start before the first marks itself as running. This can cause crashes or a stale drawer. The shown list should change only on the main thread, with the grid updated right away.

Today refreshApps checks refreshingApps, but the new thread is what sets the flag to true, inside its run method. Two calls close together can therefore both pass the check. When loading finishes, onCompletion clears staticVariablesAllApps.allapps and refills it on the loader's thread. The grid reads that list on the main thread, so it can see a half-empty list in the middle of a change. Nothing tells the adapter, so the polling runnable has to notice the change. I'll set the flag before starting the thread. I'll post the whole refill to a Handler on the main looper and, when adapter isn't null, sort and call notifyDataSetChanged. I'll keep the null checks for allapps, because destroy sets it to null. The flag is reset only inside the posted block, so no second scan overlaps while the update is pending.

The test should fire AppListener directly after installing a package. It then checks that allapps keeps its old size through the background work, and that the grid reaches the new count once the main thread runs the post.